Several department screens, such as Psychology (APH), Foreign Languages (AFG), Civil Engineering (ECV), Library Science (ISC) and a few others, reuse another department's screen. They read their own database node but borrow that screen's row layout and download links. So tapping a course either fetches another department's file or does nothing useful. Each of these departments has no file list of its own. A tapped cell should download "<cell text>.pdf" from that department's own storage folder, and the list should still come from its own node.

Today APH extends ALT, AFG extends AFJ, ECV extends ECU, and so on. Each inherits the parent's row layout and its hard-coded download links. The database node probably already follows the class name, as the old comments say, but the links point at files belonging to the parent department. AHT is the one screen with no file list. Each of its cells downloads its own text plus ".pdf" from a storage folder. However, AHT hard-codes both its database node ("AHT") and its storage URL ("gs://storage-bucket.example/AHT"). A subclass of AHT would therefore show and download AHT's content.

I'll make AHT derive both names from getClass().getSimpleName(). For AHT itself that is still "AHT". Then I'll re-parent these departments onto AHT with empty bodies. I considered writing per-department file lists or overriding a method in each subclass, but the department has no file list to draw on, and the class name already matches the node. Deriving the names from the class keeps each subclass empty. getSimpleName is stable only while these classes keep their names, so the class-javadocs should say the node and folder are tied to the class name. Unit labels still start no download.

The test pins this down through APH. It seeds records under APH, ALT and AHT and checks that only APH's two rows appear, in order. It puts a PDF at APH/Child Psychology.pdf and taps the first cell. Then it expects the "Done!" toast and the file at getFilesDir()/Downloads/Child Psychology.pdf. I infer that AHT's folderName is "Downloads" from this expected path.